The update-password fragment binding refers to its data-binding types through unclear short names (`fg`, `rg`, `_g`) imported from an `unnamed` package. That makes the class hard to read, ties it to something other than the AndroidX data-binding library it actually works with, and leaves no way to tell what calls like `_g.a` do. I want this binding to use the proper, named AndroidX types for its binding component, its observable button text and its text-setting call, with unchanged behaviour. The other generated bindings that use the same short names should follow suit.

The binding wires `UpdateMemberPasswordViewModel` to the update-password form. Both constructors take a binding component typed as `fg`, and the first passes it to `ViewDataBinding.mapBindings` with four slots. `onFieldChange` dispatches local field 2 to `onChangeViewModelButtonText`, casting the object to `rg<String>`. `executeBindings` holds the view model's button text in a local of that same type, and when `dirtyFlags & 0x1cL` is non-zero it calls `_g.a(this.updatePasswordButton, viewModelButtonTextGet)`. Nothing in these names says what they are. `ObservableBoolean`, `ViewDataBinding` and `OnClickListener` already use readable names, so only these three stand out.

From how they are used, the roles are clear enough. `fg` is what `mapBindings` expects as a component, so it is `DataBindingComponent`. `rg<String>` is a generic observable holding the button text, so it is `ObservableField<String>`. `_g.a` with a view and a string pushes text onto the button, so it is `TextViewBindingAdapter.setText`. The gift card item binding shows the trap here: there `_g.a(barcode)` with one argument reads text back out, which is `getTextString`. The same unclear name covers two different adapter methods. That alone is reason to name them properly rather than guess at them each time.

I could leave the short names and add a comment, or write local wrapper classes under those names that delegate to AndroidX. Both keep an extra layer that nothing needs, and the wrappers would still have to match the library's signatures exactly. Importing `androidx.databinding.DataBindingComponent`, `androidx.databinding.ObservableField` and `androidx.databinding.adapters.TextViewBindingAdapter` directly is simpler. It also matches what the rest of this class already does for `ObservableBoolean`. No logic moves: the dirty-flag masks, the `setTextColor` branch under `0x19L` and the click listener wiring all stay as they are.

The same swap has to happen in the sibling bindings. The update-form binding has the same three names plus `xi`, which is `LifecycleOwner` in `setLifecycleOwner`. The date form binding uses `rg<java.lang.String>` for its selected-date and error fields. The gift card item binding also uses `hg` as `InverseBindingListener` and `Rg`, which probably maps to `CompoundButtonBindingAdapter`; I still need to look at how `Rg` is used there to confirm that. Any remaining binding classes importing from `unnamed` should be checked and converted too, so that package can eventually go away.

The first check is that the module compiles with no imports left from `unnamed`. The override signatures must also line up with `ViewDataBinding`, especially `setLifecycleOwner`. Beyond that, a test should pin down what the user sees. The button's label follows the view model's `buttonText` observable, both initially and after a later `set`. Its text colour still switches with form validity. Constructing the binding with a null `DataBindingComponent` still works.